In the add-goods screen, once the price holds two decimals (e.g. "12.34"), nothing more can be typed anywhere in the field, not even digits before the dot. Users should be able to change the integer part freely while decimals stay capped at two. Tapping delete on an image in the main or detail grid can also crash the screen, and it should not.

The price InputFilter finds the first dot in `dest` and measures `substring(index)`. When that length is 3, it returns "" for any input. The check ignores where the edit lands, so with "12.34" even inserting before the dot is refused. The two-decimal cap only needs to apply to edits after the dot. So I keep the length test and also require `dstart > index`. That is smaller than rebuilding the resulting string and validating it. Edge case: an insert at `dstart == index`, just before the dot, lands in the integer part and must be allowed. A test should confirm that "12.34" rejects a digit typed after the dot but accepts one typed at the start.

The delete listeners call `mainImurls.remove(position)` and `aboutImurls.remove(position)` right away, but the grid is only refreshed DELAY_MILLIS (200 ms) later through mHandler. A quick second tap can therefore hand in a position past the end of the shrunk list. That probably throws IndexOutOfBoundsException. Guarding with `position >= size()` and returning early stops this without reworking the delayed refresh. The edit-goods screen has the same filter and listeners, so it gets the same fixes. Tests: two fast deletes on the last image, and the cursor-position price cases.